The recharge card screen passes bare numbers to the shared card adapter (1 for recharge card display) and to the goods search screen (2 for recharge card search). Callers have to know these meanings by heart, and the other screens do the same. I want each number replaced by a named value owned by the class that reads it, so each call reads clearly and stays in step with that class.

In GameRechargeCardActivity the adapter gets the literal 1 to pick recharge card display. rightClick puts "search_type" = 2 into the intent for SearchGoodsActivity. The only thing that explains these numbers is the comments beside them. GameGiftBagActivity uses 2 and 3 in the same slots, MallFragment passes search type 1, and CenterActivity passes 1 and 2 as "user_type" for MyDynamicActivity. If one receiver renumbers, every caller breaks without any error.

I'll define the constants on the receiving classes: RECHARGE_CARD_TYPE on RechargeCardAdapter, and SEARCH_RECHARGE_CARD on SearchGoodsActivity. The values must stay exactly as they are, so runtime behaviour is unchanged. The receivers' own switch or comparison code should probably use the same constants too, which is worth checking. A test should check that each constant equals the old literal and that the recharge screen still opens the recharge card search.